Copying an intent URI from the export dialog looks up the clipboard service by a hand-typed name string. That string can drift out of step with the platform name. The lookup should use the framework's own clipboard service name so copying keeps working and reads clearly.

In mode 0, DialogClickListener casts target to ExportUriDialog and calls requireContext().getSystemService("clipboard"). It casts the result to a nullable ClipboardManager. Then it builds a plain-text ClipData labelled "Intent URI" from argument and sets it as the primary clip. The literal "clipboard" probably matches the framework value today. Still, it is a magic string. Nothing checks it, and a typo would only turn the copy into a silent no-op, because a null result just skips setPrimaryClip.

I'll switch the lookup to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. I considered the typed getSystemService(ClipboardManager::class.java) overload. The constant is the smaller change and keeps the existing nullable cast and the ?. guard, so the null case still skips quietly as the comment says. Behaviour should otherwise be the same. Other places in the project that pass "clipboard" or other service names as literals probably deserve the same look. A test should check that after the click the primary clip holds the argument text with the "Intent URI" label.